In the door-opening method of DoorOpener, the formatted MAC address is held in a local variable called `mac0`. The name says nothing about what the value is and reads like a scratch placeholder next to `mac`. Rename it to something descriptive so the logging and callback code is easier to follow. Behaviour must not change.

Right now the method formats `mac.getSn()` into `mac0`. It uses that value in the "发送开门" log line and as the first argument to every `callback.onOpen` call. That covers the empty device name case, the case where the name splits into fewer than two dash segments, the "DELY-" case, and the default case. Sitting next to the `mac` object, `mac0` looks like a copy or an index and not the formatted door MAC. I'll rename it to `doorMac`, which says what it holds and avoids colliding with `mac`.

This is a pure rename inside one method, so every use has to change together: the log string and all four `onOpen` calls. I'm not touching the second argument to `onOpen`. It stays `mac.getSn()`, or the second dash segment for "DELY-" names. The early null return also stays as it is. Nothing outside the method refers to the local. A test only needs to confirm that the callback still gets the same formatted MAC and sn values as before.